The model classes guard their non-null constructor arguments through several different NullChecks helpers, imported from different packages and called under different method names. We want one consistent parameter-null check across the codebase, so each class behaves the same and the code is easier to maintain.

Today MinAppVersionData's constructor calls NullChecks.checkParameterNotNull on deviceId and build, imported from support. Sibling classes import NullChecks from internal, util or lib. Some call requireParameterNotNull or checkValueNotNull instead, and LovField's Companion takes a support.ConstructorMarker. That is three or four copies of the same idea under different names, which is probably why the behaviour may drift. I'm switching this class, and the others alongside it, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not picking one of the local NullChecks variants to keep, because the Kotlin runtime helper is the standard one and is probably already on the classpath.

The contract for this class stays the same: a null deviceId or build is rejected at construction, before either field is assigned. Other call sites need the matching swaps, such as checkNotNullExpressionValue for values and DefaultConstructorMarker for the marker. I still need to check whether the old NullChecks classes have callers left. A test should construct MinAppVersionData with a null deviceId and then a null build, expect a throw whose message names that parameter, and check that valid values round-trip.